The table view model's state always reports an empty hint, even when the selected ingredients already form a set the game can judge. The hint in the table state should show the game's check of the current selection, and the tests should assert this.

Today the test for tapping a filled slot expects `HintModel.NONE` in the `TableUiState`, both for the full selection of water, fire and air and after slot 1 is cleared. The need is that the table's state carries a hint derived from checking the selected set. This is probably computed through `BrewInteractor.checkCombination` and wrapped with `HintModel.of`. So the expectations in this test have to change. Since no other code file changes with this test, the production side probably already computes the hint this way, and this test is catching up. That is worth confirming before I edit it.

For the full set I state the expected value directly as `HintModel(BrewCheckResult.CombinationAccepted)`, with a comment saying it is an untried set that is no recipe. That pins the meaning. After the click, two ingredients remain. I derive the expected hint from the interactor's own check of water and air rather than hard-coding it, because the result for a two-item set may depend on rules I do not want to duplicate in the test. `BrewCheckResult` needs an import. The test should still confirm that the remaining ingredients are passed to the interactor and the sink.